With auto-centre on, the map never centres on the user when their location is not yet known at the moment the camera logic starts. It should wait for the first location fix and move the camera there once, and not keep snapping the camera back on every later update.

Today cameraMoveCoroutine takes lastLatLng as a plain LatLng?. When it is non-null, the function moves the camera once and returns, which is fine. When it is null, it builds snapshotFlow { lastLatLng }, but that lambda only reads a captured parameter, not any snapshot state. The flow has nothing to observe, so it emits null once, filterNotNull drops it, and take(1) waits forever. The first real fix never reaches the camera. The coroutine would only notice a new location if it were relaunched with it, and the caller probably does not do that.

One option the code suggests is keying the caller's effect on the location value so it restarts on each update. That would recentre on every fix, which the one-move-then-return design is meant to avoid. Instead I pass a State<LatLng?> and read .value both for the immediate move and inside snapshotFlow, so the flow actually tracks changes. Callers need to hand over the State object itself, not its value, and their effect keys should not include the location; I still need to check those call sites. A test should start with a null state, set a location, and expect exactly one camera move. Setting further locations should cause no more moves, and a non-null start should move once with no waiting.